Type names with a physical (alias) name come out wrong in the generated C++ when the type expression has anything in front of the name, such as a qualifier or template prefix. The output can contain a garbled type, or generation can fail. Parameter types, attribute types and return types should all have their model name cleanly swapped for the physical name. Separately, an association end without a role name currently gets getter and setter accessors named after the association, even though the header declares no such member. It should get no accessors.

The three type-expression helpers for parameter, attribute and return types all call replace on a string builder. They pass the index of the model type name as the start and the name's length as the second argument. But replace takes an end index, not a length. The call only works when the name sits at position 0. When the name comes later in the expression, the wrong range is replaced. If its index exceeds its length, start is greater than end and replace probably throws. The fix is to pass the start index plus the name's length as the end, in all three places.

I keep the indexOf-based approach rather than switching to a regex or replacing every occurrence. Only the first occurrence is meant to be swapped, as today. If the name is absent from the expression, indexOf returns -1, and that is no worse than before. I'd still like to confirm the expression always contains the name when hasPhisicalName is true.

getUpperCaseName falls back to the association's name when the attribute's name is empty. That makes accessors appear for an unnamed association end, while the header has no member by that name. The constructor filters in the generator already skip attributes with an empty name. I'll drop the fallback so an empty name yields "" and no accessors follow.

Tests should assert that the association's name ("Owns") never appears in the header. They should also check a method whose return type is a physically named type in a non-leading position, here Base CHolder<T>::copy() returning Base().